Tapping the company field on the vehicle filter screen opens the firm chooser more than once, because it reacts to every touch event rather than to the tap itself. The vehicle group field probably misbehaves the same way. Each field should act once per tap.

Right now the touch listener on editTextCompany builds an Intent for ChooseFirmActivity and calls startActivity for every MotionEvent it receives. The comment in the code even admits this: the listener runs for down and up alike. A plain tap therefore launches the chooser at least twice, once on ACTION_DOWN and once on ACTION_UP, and more times if MOVE events come in between. The second listener, the one that checks whether the company text is empty after trim, has the same shape. It probably repeats whatever it does on each event as well.

I will filter on getActionMasked() equal to ACTION_UP at the top of both listeners. Any other action returns false right away, so the EditText still gets every event as it does now. I use the masked action so that pointer index bits cannot break the comparison. Switching to an OnClickListener is another option, but with the field still focusable, the first tap could go to focus and not to the click. Firing on UP keeps one action per tap without changing how the fields handle input. The comment about per-event firing no longer holds, so I trim it. A test should send a DOWN/UP pair and check that exactly one activity starts, and should check that DOWN or MOVE alone start nothing.